The temporary-session request fails silently when the network is down, so the game never hears that init failed. Separately, recorded session times pile up and are resent even after the server has accepted them. Both should report or clear properly, and the tests should confirm it.

In UserWrapper, produceSession's error listener does nothing, so the callback is never told about a network failure. Once the server answers, sendTimeToServer only logs the response and leaves the saved "time" log as it was, so the next stop appends to the old times. I want the error path to call onFail with ACTION_RET_INIT_FAIL and "初始化失败,网络错误". I also want a successful response to clear the saved times, while an error leaves them in place so they are sent again.

The change to the Game helper itself is small. The test now has to wait for the asynchronous response to clear the log before calling onStop, so idle must be reachable from the tests and loses private. Its loop stays as it is: up to 500 main-looper idles with 20 ms sleeps. The time test should assert that after the wait, onStop records a single "n|n" entry rather than an appended pair. The init test should mark /user/tmpuser/ as down and expect the failure result. I also shorten the class comment.